The GraphQL response adapters perform their null checks through helpers with unclear short names: `ce.Intrinsics.h` and `.e` in this adapter, and `ce.r_2.h` and `.e` in the scalar adapters. It is hard to tell what these calls do, and the adapters depend on an odd internal package instead of the standard Kotlin runtime. The adapters should use the standard Kotlin null-check intrinsics, so they read clearly and line up with other Kotlin-interop code. Serialization behavior must not change.

Right now `CreateTimeOffRequestDataAdapter` imports `Intrinsics` from `ce`. Its `fromJson` guards the reader and the scalar adapters with `Intrinsics.h(..., name)`. It then reads `createTimeOffRequest` while `selectName` returns 0 and asserts the result with `Intrinsics.e`. `toJson` guards writer, adapters and value the same way. Judging by how they are used, `h` is the parameter null-check and `e` is the plain not-null assertion. The cause of the confusion is simply the short, unclear names, and the same pattern shows up as `ce.r_2` in the enum-style scalar adapters.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by its role. `h` becomes `checkNotNullParameter`, which keeps the parameter name string. `e` becomes `checkNotNull`. Keeping an explicit call per check, rather than dropping the checks or inlining `Objects.requireNonNull`, keeps the same Kotlin-style exceptions that callers of a Kotlin-declared `Adapter` would see. One edge case needs care. If the `createTimeOffRequest` key never appears, the value is still null and `checkNotNull` has to throw there, exactly as `e` presumably did. The loop semantics don't change: it keeps the last value when a key repeats and stops on any other selection. Both directions still use the same `ObjectAdapter(..., true)` wrapping.

The same rewrite applies to the scalar adapters, including `DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `TimeClockTypeAdapter` and `SkillIdAdapter`. Each needs the new import, and there are probably further adapters built the same way. A test should pin down three things. First, a round trip of `CreateTimeOffMutation.Data` gives an equal value. Second, a response missing `createTimeOffRequest` fails with a null-pointer style exception. Third, passing null to `fromJson` or `toJson` reports the parameter name.